NotificationsFragment no longer lines up with the types and base class it depends on. The adapter type has been renamed from OtherRvAdapter to OtherRVAdapter. Its menu item type is now MenuItems instead of MenuItem. BaseDialogView fragments now bind their presenter through bindContent instead of bind. Until this fragment follows the new names, it does not compile. Its profile header, menu clicks and presenter wiring stop working. It should behave exactly as before, only under the current names.

The fragment currently holds a final adapter field of type OtherRvAdapter. In updateClientData it builds an OtherRvAdapter.ProfileItemModel from the display name, avatar URL and avatar signature. It overrides bind(OtherPresenter), which sets up the client-data subscription and the menu click handler. That handler casts the clicked value to OtherRvAdapter.MenuItem and forwards it to pm.getMenuAction().a().a(menuItem). All of these names are now stale. The adapter is OtherRVAdapter, its menu item type is MenuItems, and the base class hook is bindContent. ReceivedNotificationsFragment is also moving to bindContent. With @Override still on a method called bind, compilation probably fails. Worse, if bind still existed somewhere in the hierarchy, this setup would never be called.

The fix is a rename, not new behavior. I keep the ProfileItemModel constructor arguments, the Function1 wrapper that casts and then delegates, and the call into the presenter's menu action unchanged. I considered adding a bind method that delegates to bindContent for compatibility. But the base class defines the contract, and a leftover alias would only hide mismatches, so I rename the override directly.

Other subclasses of BaseDialogView still need a look for overrides of bind, and any remaining references to OtherRvAdapter or MenuItem need checking too. A test should confirm three things. Binding the fragment still pushes profile data into the adapter's profile item. Clicking a menu entry delivers the same MenuItems value to the presenter's menu action. The notification count still updates.